The label-row view holder does not line up with the APIs the rest of the app now uses. Its exposure callback, its focus restore and its auto-scroll timer all call methods under names that are unclear, or that no longer match the library interfaces. Sibling view holders and presenters are being moved to the standard names. This one should match them, so it builds and behaves the same way they do.

At present the view holder overrides onExposure on the ExposureScrollListener.ExposureCallback. The other holders, such as the advert one, now override onExposed, so this override probably no longer matches the interface and would either fail to compile or never be called. The timer chain on Observable.interval(1000, 16, …) uses the single-letter methods c, a and d with Schedulers.b(). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), which is the same mapping the presenters are moving to. The first tick still comes after 1000 ms and later ticks every 16 ms. When focus comes back, the code reads labelAdapter.getCurrentPosition(). I'll take the position from labelRecyclerView.getSelectedPosition() instead, because the recycler view is what actually tracks the selected item.

The getChildAt(position - 3) indexing stays as it is. It counts attached children, so a small or out-of-range position can still return null, and that needs a check. A test should confirm that exposure reports fire through onExposed. It should also check that the timer emits on the main thread and stops once the observer's disposable is disposed.